The binding class for the resource banner, like its sibling binding classes, overrides its base-class hooks under opaque single-letter names (e, i, j, m, s) and calls helpers the same way (v, d, o, l). It also refers to the binding component and view ids through unclear names. Anyone reading or debugging how the banner rebinds when its resource changes has to guess what each call means. I want the class to use the descriptive names of the data-binding API, such as executeBindings and setVariable, with no change in behaviour. Then the rebinding flow can be read and maintained directly.

Today the class keeps a dirtyFlags long, starting at -1L. The method e snapshots and clears it under the lock, and i reports whether bits remain. Method j sets the flags to 0x4 and then calls o. Method m dispatches local field 0 to onChangeResource, and s accepts variable id 70 as the resource. setResource calls v(0, resource), stores the resource, sets bit 0x1, then calls d(70) and o. The constructor passes the result of l(...)[0] as the FrameLayout and tags the root with R.ViewIds.dataBinding. The logic is sound. Only the names hide what it does.

The fix is a pure rename onto the framework vocabulary. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become updateRegistration, notifyPropertyChanged, requestRebind and ViewDataBinding.mapBindings. The constructor takes an androidx.databinding.DataBindingComponent, and the root tag uses R.id.dataBinding. The comment that mentions getTag needs the same update. I am not adding wrapper methods that forward to the old names. Because these are @Override methods, the base class has to declare the same names, so a partial alias layer would leave two vocabularies in play. The sibling bindings (SalarySelectorBinding, JobAreaSelectorBinding2, PrivacyInfoBinding2) are moving to the same names, so this class has to match them.

The subtle edge is onFieldChange. The old m took (localFieldId, fieldId, object), and the new signature takes (localFieldId, Object object, int fieldId). The body still forwards fieldId to onChangeResource by name, so the dispatch stays correct. The order has to match whatever the base class now declares, though. I still need to confirm that in ResourceStateBinding's parent, because with two swapped int/Object parameters a mismatch would break the @Override. Every other file that calls these methods or refers to R.ViewIds also has to move over in the same step.

A test should pin down that behaviour is identical. After construction the flags equal 0x4, and hasPendingBindings reports true until executeBindings runs. setVariable with id 70 sets the resource, and other ids return false. setResource raises bit 0x1 and notifies property 70. The root view returns this binding from getTag(R.id.dataBinding).